When the emulator window is minimized, the game keeps running. The loop is not paused and the round or quiz menu does not open, because the emulator signals this by pausing the MIDlet, and the MIDlet ignores that. Restoring the window starts the MIDlet again, and that also has no effect beyond making the canvas current. The wanted behaviour: minimizing pauses the game loop, stops drawing, and opens the menu of a running round or quiz. Restoring resumes the loop and drawing.

At the moment pauseApp in TwentyOne is empty. startApp creates the GameCanvas only the first time, but it calls setCurrent every time. The existing hide/show behaviour lives in the canvas's hideNotify and showNotify, and HideShowTest only calls those directly on the event thread. That test calls them directly even though the real path the emulator window takes, pauseApp and then startApp, never reaches them. So pausing has to forward to canvas.hideNotify, guarded by a null check in case a pause arrives before the first start. A later startApp has to call canvas.showNotify itself.

I could rely on setCurrent to trigger showNotify again, but the canvas is probably still current after a pause, so setting it again likely does nothing. That is why I only call setCurrent on the first start and call showNotify directly after that. The emulator also queues its own events around a start, and a show may have a hide queued behind it. The test therefore has to wait those out before it asserts anything. I'll also fix the class comment so it says only the first startApp creates the canvas.

The test should drive the MIDlet through MIDletBridge.getMIDletAccess with pauseApp and startApp, not through hideNotify and showNotify. After a pause it should check that paused is true, drawEnabled is false, and the round is finished or the quiz menu is active. After a start, followed by two empty event-thread round trips and a paint, it should check that paused is false, drawEnabled is true, and the loop is running.